The shared callback class that switches on `kind` no longer builds against the current APIs it calls. It still declares several third-party listener and request-body interfaces, and marks their methods as overrides, but those types no longer line up with it. It also calls old names on the archive model, the archive folder presenter, the analytics wrapper and the billing manager. I want the class to compile against today's APIs while every branch keeps its behaviour: the same event names logged, the same sort refresh, the same playlist add and the same purchase fetch on the main thread.

Today `DispatchingCallback` implements a long list of interfaces so one instance can serve as any callback, with `kind` picking the branch. Several of those interfaces no longer fit how the class is used: `ConnectionStatusWatcher.Callback`, `com.applovin.exoplayer2.c.i.a_2`, `Request.Body`, `synchronization.SyncGuard.GuardedAction` and `CloseableContainer.OnCloseListener`. The methods behind them are `onConnectionStateChanged`, `releaseOutputBuffer`, `writeTo`, `execute` and `onClose`. Each carries `@Override`, so once the interface is gone the annotation becomes a compile error by itself. The same class also calls `getData()` on `ArchiveEntry`, `loadFiles` on `ArchiveFolderPresenter`, `firebase.a(bundle, name)` on the analytics tracker and `fetchPurchases()` on `BillingManager`. The current APIs spell these `getModel()`, `startSearch`, `logEvent(name, bundle)` and `loadProductDetails()`.

I will drop those interfaces from the `implements` clause and their now-unused imports (`ConnectionStatusWatcher`, `Request`, `CloseableContainer`). The method bodies stay, without `@Override`. Another option is to keep the interfaces and fix their imports. But the sibling classes `a_2`, `TaskCallback` and `ActionDispatcher` are being trimmed the same way, so one consistent approach fits better. Keeping the bodies as plain public methods means any caller that invokes them directly still works, and each branch still forwards to the same target. What I still need to check is whether any call site passes a `DispatchingCallback` where one of the dropped types is expected, for example a network monitor callback or a request body. Such a call site would stop compiling, and it has to be rewired rather than cast.

The renames are mechanical, with one exception. The analytics call changes argument order. The old form takes the bundle first and the name second, while `logEvent` takes the name first. There are three sites: "share_app_from_review", "referral_from_settings" and "upd_realm_after_mov". At each one I have to swap the arguments and keep the event strings exactly as they are. The referral path must still log "referral_from_settings" whether the task failed or succeeded, as the comment there says. The storage migration branch still logs with an empty `Bundle`.

In the sort dialog branch, kind 13 refreshes the inner folder with the controller's `folderPath` and `sortKey`. The default branch refreshes the root with "/" and the root controller's `sortKey`. Only the method name changes, and the preference key "user.archive.last.order.by.files" is still written first. For kind 15, the cast to `FileMetadataArchive` now applies to `getModel()`. I am assuming this returns the same payload `getData()` did, which is probably true but worth confirming in `ArchiveEntry`. The billing branch still subscribes only when the value is true. The rest of that chain stays as it is: errors mapped to false, and work done in the background with results delivered on the main thread.

Beyond this class, the related classes move together. `ActionDispatcher` now uses the presenter's `running` flag and `onItemMoved`, and `TaskCallback` moves to `onClick` and `ReferralResetInterceptor`. Anything else still calling `getData`, `loadFiles`, `fetchPurchases` or the two-argument `a` on the Firebase wrapper needs the same treatment. A project-wide search should find those.

A test should first confirm that the module compiles. Beyond that, it should check that choosing a sort option stores the index and triggers `startSearch` with the right path ("/" for the root). The analytics paths should log the unchanged event names with the name as the first argument. Kind 15 should pass the entry's model into `addToPlaylist`. The referral completion listener should log "referral_from_settings" on both the success and the failure path.